The composition local that supplies the app theme is exposed under the meaningless field name `a`. Every screen that reads theme colors or text styles has to write `LocalAppTheme.a`, which gives the reader no hint of what it is. The field should get a descriptive name, and every place that reads the theme should use that name. Theme behavior must stay exactly as it is.

In this lambda, two places take the theme composition local from `LocalAppTheme.a`. One builds the search field's border colors from it. The other builds the item counter's badge and content colors. Each place stores it in a local `inputHandler` and resolves it through `composerImpl.j(...)`, then casts the result to `AppThemeState`. The field works, but the name `a` says nothing. I am giving it the name `current` on `LocalAppTheme`, so that a read says what it means: the theme currently provided.

This is a pure rename. Because the field is public and referenced directly, every caller has to move in the same step or the build breaks. That includes DetailScreenLambda, SettingsDialogContent, SettingsItemContent and FolderCardContent, plus any other files that still need a check. I will not keep `a` as an alias next to `current`, because two names for one local invite drift. Call sites read the field in different ways: some cache it in a local typed `InputHandler`, some type it as `CompositionLocalKey`, and some inline it into `j(...)`. Only the field reference changes. The declared types and the `.a.r`, `.a.a` and `.b.k` color and style accessors stay as they are. No runtime behavior changes, so compiling the project is the main check. A UI snapshot of the search field border and the counter badge would confirm that the colors still resolve the same way.